The coroutine job classes under app.account.flow have names that say nothing true about what they do. StartSyncJob only observes the current user. TransferFlowJob is launched on the subscription view model when the activation screen's view is created, and its name gives no hint of its work. Other jobs, such as LoginJob, LogoutRequestJob and SignInJob, are named just as misleadingly. Call sites like the activation screen are hard to read and easy to misuse. The jobs need names that describe their actual behaviour.

In ActivationFragment.onViewCreated I launch three things every time the view is created. StartSyncJob goes through launchWithViewModel on the AccountViewModel, and its body only calls controller.observeCurrentUser(). TransferFlowJob goes through launchInScope on the MainContentViewModel. ObserveSessionCoroutine runs on the ContactsViewModel. The names mislead a reader: nothing here syncs or transfers anything. From what it does, the second job is probably loading device information, though I still need to check its body before I settle on that name. The cause is naming only, so I rename the classes and leave the launch behaviour alone. That means the same launchers, the same arguments and the same order. The comment about relaunching on every view creation stays true and just takes the new names.

This is a cross-cutting rename, so every reference has to move with it. DeviceRelationFragment and ServiceProvider case 1 also launch the current-user job. SubscriptionClickListener launches the logout job and the settings job, and its comment about ServiceProvider id 1 needs the new name. MainActivity, ChannelObserver, PopupCallback, CategoryListFragment and CancelHandler use the other jobs being renamed in the same pass. Constructor signatures stay unchanged, including the extra name, url or stream argument, so the call sites only swap identifiers. A build is the main check. A test should confirm that the renamed current-user job still calls observeCurrentUser once per view creation.